Tapping a chat message is supposed to open a bottom sheet that shows the message in full, whether a shop product, a survey selector or a web page, together with its actions. That sheet is not wired up yet: the observer that drives it still expects the old chat detail screen and its older message, payment-status and survey types. The sheet should show the message once it loads and close after a successful payment. A picked survey option should reach the survey, and submitting should send the answers and close the sheet. Until then, this detail view cannot be used.

The observer switches on observerType. Type 0 takes the posted message and, if it is non-null, makes the view visible and builds a binder from the DetailViewBinderFactory. Type 1 reads a ShopStatusInfo without a null check and calls dismissDialog only on SUCCESS and only while isStateSaved() is false. Type 2 finds the survey question whose identifier equals the option's surveyQuestionId and forwards the option to the survey view holder. The default branch, on a true isSubmitted, saves and sends the answers through the file source when one is set, then dismisses the sheet. Every one of these paths is typed against ChatDetailFragment, and between them they are also typed against ChatMessageDetail, FinishedState and ChatMessageFactory.

The new sheet lives in the detail package as ChatMessageDetailFragment. It registers this same observer four times, with types 0 to 3, on the view model's messageLiveData, paymentResultLiveData, selectedSurveyOption and surveySubmitted. The view model now posts a ChatMessageContent into messageLiveData. Its messageFactory is a ChatTracker, and DetailViewBinderFactory is built around the new fragment and the ChatTracker. The sheet keeps its survey state as primaryCallback (a SurveyDetailAction) and its pending answers as secondaryCallback (a FileSource). So the observer has to be retyped to the sheet, and its field reads have to follow the new names. On the status object that means shopStatusType. For the question match it is id rather than uuid, because surveyQuestionId probably refers to the id. I also want to check whether that comparison is between numbers. Otherwise != would compare references rather than values.

I am keeping one observer class with the observerType switch and not splitting it into four small observers. The sheet already constructs it by index, and the behaviour in each branch stays the same, so only the types and field names move. Type 3 falls to the default branch, which is the submit handler, so no new case is needed. The binder switch keeps its existing cases. In case 5, the simple name ShoppingCart in this file refers to the binder built in cases 3 and 7. The factory's cart is a cart.ShoppingCart, so I cast with the qualified name there to keep the two apart.

Each branch keeps its guards. A null message skips both binding and the payment handling that follows it. A failed payment leaves the sheet open, and so does a success that arrives after state is saved. A missing primaryCallback or a null option does nothing. So does an option whose question is not in the survey. A false submission does nothing. A true submission with no secondaryCallback still dismisses.

Other code has to line up with this. The survey view holder is now reached through chatFragment rather than surveyMessageFactory, so I need to confirm that SurveyViewHolder exposes that field and that it carries surveyButtonOptionChanged$close_channel_release and saveAndSendSurveyAnswers$close_channel_release. The ShoppingCart binder constructors for cases 3 and 7 and the ChatMessageBinder constructor need to accept the new fragment and ChatTracker. Callers that open the sheet also need a look, both to see that they set primaryCallback and secondaryCallback and to see how the message gets loaded, probably through loadChatMessage.

A test should fire each observer type at a sheet with stubbed collaborators. For type 1, SUCCESS should dismiss, while a non-success status or a saved state should not. For type 2, the option should be applied to the question whose id matches and be ignored when none matches. Type 2 should also return when primaryCallback or the option is null. For type 3, true should dismiss whether or not secondaryCallback is set, should send the answers only when it is set, and false should do nothing. For type 0, a null message should leave the view hidden.